In the program preview list, a follow button can stay greyed out for good after it is pressed. This happens when the reserve result reports failure, when the result is for a program no longer in the list, or when another follow button is pressed before the first result arrives. Every follow button should become usable again once its result comes back, whatever that result is, so users can retry.

Today a press disables holder.followButton and stores it in pendingButton. The comment says updateFollowState re-enables pendingButton, and only the most recently pressed button is tracked. onReserveProgramPreResult returns early when event is false, eventIds is empty, or programId is not in eventIds, and then nothing re-enables the button. Pressing a second button overwrites pendingButton, so the first one is probably never re-enabled. A disabled view recycled into another row also keeps its disabled state, because bindFollowButton only sets text and colour.

Tracking more pending buttons would be fragile once views are recycled. Instead I make binding the single source of truth: bindFollowButton always calls setEnabled(true). The early-return branch then calls adapter.notifyDataSetChanged() so the rows are redrawn, which re-enables the buttons and leaves the follow state unchanged. I'll check that the success path also ends in a redraw. The trade-off is that any redraw, for example from scrolling, can re-enable a button while its request is still pending, so the press guard becomes "until the next draw". I'll update the comment at the press site to say this. Tests should cover a false result, an unknown programId, two quick presses on different rows, and a recycled row. In every case the button should end up enabled.